The Settings dialog's OK and Cancel buttons, like buttons and menu items across the dordalix.gui dialogs, panels and tray menu, have nothing that routes their clicks to the existing handler methods. The GUI sources should compile and those controls should respond when clicked.

Settings already defines jButton_Cancel_actionPerformed and jButton_OK_actionPerformed, but nothing in the file implements ActionListener to forward events to them. The code probably registers listeners by constructing Settings_jButton_Cancel_actionAdapter and Settings_jButton_OK_actionAdapter in its init code; that wiring still needs a look. If so, the file fails to compile until those classes exist. I am adding them as small package-private top-level classes after Settings. Each holds the Settings instance and calls the matching handler. The handlers must be reachable at package level, which fits these adapters.

Anonymous inner listeners would also work. But the naming convention here is ClassName_control_actionAdapter, and other classes get the same treatment: TrayIconManager, MDPanEvents, SetPan_File, the info dialogs and SetPan_Scheduler. Keeping one style keeps the registration code unchanged. A test should check that clicking OK and Cancel invokes the right handler and not the other one.